On the hotel order comment screen, tapping the "best" (最佳/超棒) rating option highlights it but does not change the evaluation type that gets published. The comment goes out as whatever type was picked before, for example 差评 if the user first tapped "bad". Choosing "best" should publish the comment as the best type, so that the user's actual verdict is the one recorded.

In HotelCommDetail's onClick, the R.id.reserve_hotel_commdetail_ll_best case calls resetEvaluateSelection() and repaints the best layout, text and emoji. It never assigns evaluateType, and a comment there says so on purpose. The publish path in submitComment sends params.put("evaluateType", evaluateType) and relies on onClick to refuse publishing until a type is set. So the "best" choice does nothing to the payload. If the user tapped bad first, the stale "4" goes out. If best was the only choice, the guard probably blocks publishing entirely. The field comment only lists 2/3/4, but "best" needs its own value, and 1 is the value to send for it.

The fix is to set evaluateType = "1" in the best case, in the same way the other cases presumably set their own values, and to drop the comment that describes the old behaviour. The doc comments on the field and on the param should list 1：最佳 too. The server is probably expected to accept "1", and that needs checking. A test should give all five rating bars a full score, click bad and then best, publish, and assert that the first request's evaluateType is "1". That pins down both the overwrite and the new value.